The layer that the 2D map uses for its logo overlay also drives the zoom-from-snapshot animation and the pinch-zoom preview, but its names still describe a simple logo overlay with a "background", a "zoom level" and pinch helpers. Reading the map code, you cannot tell what each call does, and the map view's "reset view" entry point only triggers a relayout. Please align the map layer with the reworked overlay and view interfaces so each name says what it does. Map behaviour, including zoom jumps, pinch zoom and painting, must stay exactly as it is.

Today MapLayer2D holds a field of type LogoLayer and uses it for much more than a logo. When a map change brings a scale ratio above 1.3 or below 0.7, it snapshots the engine using `logoLayer.background.x`, freezes the engine and calls `startZoom`. During a two-finger press it checks `acceptsPinch`, builds a snapshot, stores `zoomLevel` and calls `setSnapshot` and `beginPinch`. Dragging goes through `updatePinch` and moving through `movePinch`. Painting either hands off to `logoLayer.paint(g)` or draws `background` as a fallback. The overlay class and the view interface are being reworked under clearer names, so this file has to follow.

The names are the problem, not the logic. `background` is really an animator object that owns the image the snapshot is drawn into. `zoomLevel` is an index into discrete steps. `reset()` actually makes sure the animator has its image. `setLogoVisible` really switches the overlay to its active state. On the view side, MapView2's `resetView` only calls `onStateChanged(1)`, so `relayout` describes it better, and the call in the tracking branch has to use that name.

I am going with a plain one-to-one rename and not a redesign. The type becomes MapLogoLayer. `background` becomes `animator`, its `x` becomes `image` and its `draw` becomes `paint`. `startZoom` becomes `startAnimation`, `setSnapshot` becomes `startSteppedAnimation`, `zoomLevel` becomes `stepIndex`, `isAnimated` becomes `hasAnimator`, `resize` becomes `setSize` and `reset` becomes `ensureAnimatorImage`. The pinch trio maps to `onPointerPressed`, `onPointerDragged` and `onPointerReleased`, `acceptsPinch` becomes `isTouchMoved`, `isVisible` becomes `isDone` and the overlay's `paint` becomes `prepare`. Folding the snapshot and zoom logic into the overlay itself would be tempting, but it would change when the engine freezes and unfreezes. That ordering depends on the map setup further down the same method, so moving it is out of scope here.

I have to keep every condition and argument exactly as it is. The scale thresholds of 1.3 and 0.7, the `animating` guard, the `createSnapshot` flags (true for the map-change path, false for the pinch path) and the angle from `Orientation.computeAngle(30, ...)` stay untouched. The renamed state check replaces `isVisible()` in every spot: the map-change guard, the pinch entry, the drag handler and the early return in paint. I need to swap all of them together, or the drag handler and paint will disagree with the entry check. `setVisible(true)` is still called on the overlay as before. The null checks on the animator in the map-change branch and the paint fallback keep the same meaning. `setImage(null, null)` and `setProgress(false)` are unchanged.

Other files probably use LogoLayer or `resetView` too. MapView2 already has `relayout`, but any other implementors or callers of the view interface still need a look, and so does every place that touches the overlay's old members. The overlay class itself needs the matching renames. Until all of that is done the build will point out the leftovers.

Tests should pin down behaviour, not names. A map change with a scale ratio of 2.0 should start the snapshot animation and freeze the engine. A ratio of 1.0 should not. A null snapshot should fall back to activating the overlay and clearing progress. A pinch press followed by drags should update the status with the step index. When the snapshot image cannot be prepared, painting should still fall back to the animator's paint.